The DI factories still take their dependencies as `di.f<T>`, a type whose name tells a reader nothing. They should declare them as Dagger's standard `Provider<T>` from `dagger.internal`, so the wiring reads clearly and matches the rest of the Dagger setup.

Right now `AuctionInteractorFactory` imports `di.f` and uses `f<AuctionResource>` in three places: the `serviceProvider` field, the constructor parameter and the static `create` parameter. The same pattern repeats in many sibling factories, such as `ServiceFactory`, `RepositoryFactory`, `CancelDataSourceFactory`, `AssetsRepositoryFactory` and the MibeNix definition factories. So this is a rename across the codebase, not a single-file fix. I'll switch the import to `dagger.internal.Provider` and swap the type everywhere it appears. The `c_2` and `e_2` imports stay as they are. The body of `get()` should still compile, because it only calls `.get()` on the provider. I'm assuming `dagger.internal.Provider` has that method, but that still needs a check.

The risk is any caller that builds these factories with an object typed as `di.f`. Component wiring and other call sites of `create` probably need the same update, so I'll search for remaining uses of `di.f`. A compile of the whole module, plus an existing component test that resolves `AuctionBidSource`, should confirm that the graph still wires up.